When two agent autocomplete adapters exist together, they interfere with each other. Every adapter reads and writes one shared static list for its rows. Creating a second adapter, or filtering in one, changes what the other one shows and counts. That leads to wrong suggestions, wrong click targets and possible index errors. Each adapter should show, count and filter only its own rows. Code that reads the shared list through getDataList should still get the list most recently set by some adapter.

Right now `dataList` is static, and `getItem`, `getItemCount`, the filter's seeding of `dataListAllItems` and `publishResults` all go through it. The constructor assigns `this.dataList = new ArrayList<>(dataList)`, which writes the static field, so each new adapter replaces the rows of every existing one. If adapter A has three rows and adapter B is built with ten, A's `getItemCount` reports ten, and `getItem` returns B's agents for A's clicks. Filtering in B has the same effect on A. This adapter holds its shown rows in a static field shared by every instance, so the static field is the cause.

I could make `dataList` an instance field, but `getDataList` returns it statically and callers probably depend on that. I'd need to check them before changing the contract. So I'm adding an instance field `shownList` that drives `getItem`, `getItemCount` and the first copy into `dataListAllItems`. The static field becomes a mirror. The constructor sets it to the new instance's list, and `publishResults` sets it after every filter, including when the results are null. That keeps the old meaning, "the list last set by any adapter", and stops adapters from reading each other's rows. I'm also updating the field comment to say this.

`getItemCount` already handles a null list, so keeping `shownList` null after an empty result is fine. `getItem` still indexes without a check, as it does today. A test should build two adapters with lists of different sizes and check that each keeps its own count and items. It should also filter one adapter and confirm the other is unchanged, and check that `getDataList` returns whichever list was set last.